The client keeps the "an item is selected for use" state under different names in different places: this action-handling code calls it a pending count, while the menu-building code calls it a selection state. Readers can't tell these are the same flag. Both should use one descriptive name for this state. Types used in this file should also follow the project's current naming.

Here the action handler clears client.pendingCount for opcode 25 and then sets statusLabel. For every other action it tests 0 != client.pendingCount * 202116745, and if that holds it zeroes the field and calls ActorUpdater.invalidate. The menu code reads the same value, also scaled by 202116745, under a different name and adds a "use" entry when it equals 1. It is one piece of state with two names. The client class is getting a documented field for it, itemSelectionState ("1 while an item is selected for use"), next to selectedItemName, spellSelected and related fields. So I am pointing every reference here at that field. A wrapper or alias would keep the confusion going. The multiplier, the zero test, the opcode 25 branch and the invalidate call all stay as they are. Only the name changes.

attachQuery's table parameter changes from NodeTable to PacketQueue, probably to match how that type is named elsewhere now. Every caller of attachQuery still needs checking. The comments near both sites still say "pending count", so I should look at them too. A test should check two things. After an opcode 25 action, itemSelectionState is zero and statusLabel is not null. For any other action, a nonzero state is cleared and the invalidate call runs.